GroupedListBuilder still relies on the item-key helper in app.lists, which is being retired in favour of the existing shared key lambda. The grouped list must keep working without that helper and give every item in both header branches exactly the same keys as today, so that scroll position and item identity in the list are not disturbed.

Right now each header branch builds its item-key provider with ItemKeyLambda from app.lists. One branch passes a LambdaDispatcher key function with selector 6, and the other passes a KeyLambda with selector 7. Both also pass the group's value list. The result goes to listScope.o together with the size, the ItemIndexAccessor content types and the item content. The app.lists class probably duplicates c0.p0, which takes the same shape of arguments (key function, list, selector). So the simplest move is to build c0.p0 with identical arguments in both places and drop the import. Wrapping or keeping a thin alias would only keep the duplicate alive.

The risk is in the selector. I still need to confirm that c0.p0 dispatches cases 6 and 7 the same way ItemKeyLambda did: it should call the key function on the indexed element and produce keys of the same type. If it doesn't, keys change and list identity breaks. Any other users of ItemKeyLambda also have to move before the class can go. A test should check that both branches, the LambdaDispatcher one and the KeyLambda one, produce the same keys per index as before.